The product list's paging footer is switched between loading and normal with bare numbers (2 and 0), so a reader cannot tell which state is meant without looking up the footer class. The calls should name the state they set, matching the other screens being tidied the same way.

In ProductListActivity the load-more path sets footer_loading to 2 before posting the delayed request. The success and failure callbacks both set it back to 0. The comments next to these calls ("loading state", "normal state") are the only hint of what the numbers mean. SpecialActivity does the same with the same literals. XListViewFooter offers named state constants, so I use STATE_LOADING and STATE_NORMAL at all three call sites. I only rename the values passed. I don't add a helper or my own constants here, since that would repeat the footer's own vocabulary in each activity.

I still need to check that STATE_LOADING is 2 and STATE_NORMAL is 0 in XListViewFooter, or the footer's behaviour changes without anyone noticing. The import may also need a look. The paging logic stays as it is: the captured page, the code == 1 check, and the pageindex decrement on failure. No test is needed beyond confirming the footer still shows loading during a fetch and returns to normal after success or failure.